Kotlin callers cannot plug Transformer.setDefault straight into an Observable chain with the standard compose and subscribe calls. The declared return type gets in the way of type inference. Both overloads, with and without a LoadingBehavior, should compose cleanly and yield an Observable of the unwrapped result type.

Both setDefault overloads declare ObservableTransformer<in NetRoot<T>, out T>, but the body builds a plain ObservableTransformer<NetRoot<T>, T>. The use-site projections add nothing for callers. They probably keep compose from inferring the result type cleanly. That seems to be why the view models and activities route through the unclear single-letter calls b and E rather than compose and subscribe. I will make the declared return types invariant, matching what the bodies already build, instead of adding casts or wrapper helpers at each call site. The loadingBehavior-null branch delegates to setDefault(), so it must keep the same return type, and it does.

Call sites across the view models, dialogs and activities then move to compose, and all but the feedback dialog and the video player also move to subscribe, and the LiveData updates use postValue. A compile-level test should pin that Observable<NetRoot<X>>.compose(Transformer.setDefault<X>()) is an Observable<X>. It should check this both with and without a loading behavior.